The shared banner AdView misbehaves across screens. On the first screen that creates it, the ad listener is never attached, so that screen's load callbacks are lost. Any screen that is destroyed also destroys the shared AdView, even when another screen's banner holds it. Each screen should get its ad callbacks, and closing one screen must not break another's banner.

At present the listener is attached only when adManager.adView already exists before the load block runs. When the AdView is created further down in the same call, it never receives the listener, so the very first load has no callbacks. The comment above that line already admits the gap. The simplest fix is to call setAdListener right where the view is built, next to setAdSize and setAdUnitId. I keep the earlier call so a reused view still gets the current screen's listener. I don't move the creation above the listener line, because the creation sits inside the load logic, which also handles detaching the view from its old parent.

onDestroy currently calls adManager.adView.destroy() whenever a view exists. Since the AdView is shared and moved between containers, destroying one screen can kill the banner another screen is showing. I'll destroy it only when its parent is this screen's banner container, R.id.h9, and then null the field so a later screen builds a fresh view. A test should check that the first load fires the listener, that destroying a screen that doesn't hold the AdView leaves it working, and that destroying the holder leads to a new AdView on the next load.